A device QR code's payload is a prefix, then a '^', then JSON. When the JSON itself contains a '^' character, for example inside a string value, the JSON is cut off and the device details fail to load. The full JSON after the first separator should be parsed intact.

Right now the content is split with `split("\\^")` with no limit, so it breaks at every '^'. Only `segments[1]` is read. Any '^' inside the JSON therefore truncates `jsonContent`, and the partial JSON either fails to parse or loses fields. The separator is only meant to mark where the JSON starts, so splitting past the first occurrence is simply wrong.

The smallest fix is to pass a limit of 2 to `split`, so it only cuts at the first '^' and `segments[1]` keeps everything after it. I prefer this over `indexOf` plus `substring` because it keeps the existing `segments.length > 1` check. One edge case changes. A bare "HSC^" used to drop the trailing empty string and give one segment. With a limit it gives two, the second empty. That empty string then goes to the JSON parse, which should fail in the existing path, so nothing gets set; I still need to confirm that path handles it quietly. I'll update the comment to match. Tests should cover JSON with an embedded '^' parsing fully, and "HSC^" leaving the fields unset.